The model classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). That is hard to read and search for, and it breaks with convention. Make the annotations use the real SerializedName name, with the same JSON keys and behaviour.

Right now ProductSpecs and many other model classes import com.google.gson.annotations.SerializedName as c_2 and annotate every property with @c_2. It is unclear why the alias exists. It gives nothing over the plain name, it hides which library the annotation comes from, and searching the project for SerializedName misses all of these fields. An alias does not change what Gson sees at runtime, so the key strings are all that matter. I drop the alias from the import and write @SerializedName instead, leaving each key string exactly as it is ("rechargeCode", "rechargeType", "validity", "productSegment", "rechargeSubType").

The same alias runs through the other models, and some use the use-site form @field:c_2, as in RequestAvance and Contact. Those become @field:SerializedName so the target stays the same. This is only a rename. Types, defaults, nullability and Serializable stay as they are, so a Gson round-trip should still produce and read the same JSON. Any file I miss would still compile, which makes gaps hard to find. A test could serialize ProductSpecs and check the key names still match.